Sex display and selection logic compares raw numbers like 1 and 2 against server and stored values in several screens: lost-person details, find details, modify form, find list, and personal profile. These magic numbers are unclear and easy to get out of sync. The comparisons should use a shared, named definition of the sex codes.

Right now MissClueActivity shows "男" when lostBean.getSex()==1 and "女" for anything else, including 0. FindDetailActivity, FindFrament's list item, and ModifyActivity's spinner selection make the same literal test. PersonActivity checks the stored preference against 2 for girl and 1 for man. The meaning of each number lives only in the comments, display strings and view ids beside it. That is fragile, and anyone reading has to guess what 1 and 2 stand for.

I'll use the named values in Defind.Default, MAN and GIRL, and import Defind in each file. The behaviour must not change. Only the male value displays as male, and every other value, 0 included, still falls through to female. So MAN has to equal 1 and GIRL 2, and I'll check those values. PersonActivity still assigns mSex = 1 and 2 as literals, and I'm leaving those as they are. A test should confirm that sex 1 renders "男", and that 0 and 2 render "女".